The battery details show the wrong temperature. A reading of 28.7 °C shows as 28.0, so the tenths of a degree are lost. The degree sign shows as a replacement character instead of °. Users checking whether the battery is warm need the exact value with readable units, in both the Celsius and the Fahrenheit figures.

In BatteryInfoReceiver, the "temperature" extra is an int in tenths of a degree. Today it is divided by the integer 10 before the cast to float. The division truncates first, so 287 becomes 28.0, and the missing-extra default of -1 becomes 0.0. The fix is to divide by a float literal, 10f, so 287 gives 28.7. The cast then has no job left. A missing extra now gives -0.1 instead of 0.0. That is a bit odd, but it is honest, and I'll note it in the comment rather than special-case it here. The Fahrenheit value is computed from celsiusTemp, so it picks up the fix with no other change. The temperature line also builds its units with \ufffd, the replacement character, where the degree sign belongs. I'll use \u00b0 for both °C and °F.

A test should send a battery broadcast with a known temperature extra, say 296. It should check that the battery text in values[3] contains "29.6 °C". That pins down both the tenths and the degree sign. The existing battery helper in the tests probably needs to gain that extra for this.